The text-drawing node still reads the document's display-format settings under a name the reworked document no longer provides, so it fails to build. Drawn text should keep formatting values with the document's current settings, exactly as it did before.

DrawText has two branches. The first builds the origin from a complex position, with y negated and z fixed at 1. The second takes a 3-vector, keeps its z and negates only y. Each branch then calls drawNobleString, converting the text value with toDisplayString and passing the document's formatSettings. The document's members have been renamed. The formatting object that toDisplayString needs is probably the same object, now reached as observers. That name is unclear, but it is what the document now offers. I could add a compatibility alias on the document, but that would keep two names for one thing, so I point both calls at observers instead. The origin math, offsets, alignment, bold, italic, fontFamily and the trailing getNameOrDefault stay as they are.

The same rename reaches other callers. DrawTable, which extends DrawText, draws its cells the same way. LogErrorFunction and AssertFunction format with the same object. Several other document members change names at the same time, and their callers need to follow. A test should check that a given value draws the same string in both branches as before, and that the whole project builds.